The binding class for the QR share screen names its views as if they were a profile card. It exposes `avatar`, `subtitle` and `summary`, but on this screen those views are the copy icon, the save button and the share button. Anyone wiring up click handlers has to remember which "profile" field really means "save" or "share", and that invites mistakes. The public fields and constructor parameters should be named `copyIcon`, `saveButton` and `shareButton`, matching what the views do. The layout's view IDs and binding behaviour should stay exactly as they are.

Today `bind` looks up `R.id.profile_avatar` into an `ImageView` called `avatar`. It looks up `R.id.profile_subtitle` and `R.id.profile_summary` into `TextView`s called `subtitle` and `summary`. It also requires `cover`, the title bar and `title`, then passes everything positionally to the constructor. The field names follow the resource IDs, and those IDs read like a profile header, not a QR page with copy, save and share actions. The mismatch is in naming only, not in which views are found.

I'm renaming the Java side (fields, constructor parameters and the local variables in `bind`) and leaving the XML IDs alone. The profile-prefixed IDs may well be referenced from other layouts or code, so renaming them is a wider and riskier change than this screen needs. Keeping the IDs also keeps the lookups, the null checks and the missing-view message unchanged. One consequence is that when a view is absent, the `NullPointerException` will still report names like `profile_subtitle`, resolved through `getResourceName`. Someone debugging will need to connect that ID to `saveButton`. The other binding classes are being renamed the same way, so this one stays consistent with them.

The main hazard is ordering. `saveButton` and `shareButton` are both `TextView`s, so swapping them in the constructor call or the signature would still compile and would silently cross-wire the buttons. I'll keep them in the same slots that `subtitle` and `summary` held. The title bar is still required by `bind` but is not stored in a field. The `ConstraintLayout` cast still runs only after every lookup succeeds.

Every caller that reads `binding.avatar`, `binding.subtitle` or `binding.summary` on this binding has to move to the new names. I still need to look through the project for those uses. A test should inflate or build a root that has all the IDs and check three mappings: `copyIcon` is the view with `profile_avatar`, `saveButton` is the one with `profile_subtitle`, and `shareButton` is the one with `profile_summary`. It should also check that a missing ID still throws with the resource name in the message.